The Java DAO implementations behind our Kotlin query interfaces (files, folders, auth log) use raw `Continuation` and `Flow` types. The bulk file methods take bare arrays where Kotlin declares varargs. The compiler therefore cannot check that each implementation returns what Kotlin callers expect, and the file DAO's bulk signatures are awkward to keep in step with the interface. I want these implementations fully typed against their Kotlin contracts. `delete(vararg files)` and `purgeFiles(vararg files)` must keep working for existing callers, and every query must behave as it does today.

Right now `FileDao` implements the `FileQueries` interface. Every suspend method except `delete(List<UUID>)` takes a raw `Continuation`, and the two observers, `observeDeletedFiles` and `observeFilesInFolder`, return a raw `Flow`. The vararg members of the interface (`upsert`, `update`, `delete(vararg files)` and `purgeFiles`) show up in Java as `FileEntity[]` followed by a continuation, so the class implements them that way. `delete(FileEntity[])` collects the uids into an `ArrayList` and forwards to `delete(List<UUID>)`, and `purgeFiles` just calls that array delete. The folder and auth-log DAOs have the same raw-type problem. With raw types, nothing checks that `findFileByUid` actually resumes with a `FileEntity` or that a flow emits `List<FileEntity>`.

Adding the type arguments is the easy part: `Continuation<? super FileEntity>`, `Continuation<? super List<FileEntity>>`, `Continuation<? super Unit>` and `Flow<List<FileEntity>>`, matching each Kotlin declaration. The vararg members are the hard part. A Java varargs parameter has to be the last one, and a suspend function always has its continuation last. So Java can never declare these as real varargs; it can only implement the array shape. I want the vararg convenience to live in Kotlin, with Java implementing only plain list-based primitives. `upsert` and `update` become list-based abstract members, and `FileDao` turns the list into an array for the existing `FileWriteCallable`. `delete(vararg files)` and `purgeFiles` become concrete Kotlin bodies that map the entities to uids and call `delete(List<UUID>)`, which is exactly what the Java code does now.

That is why I'm turning `FileQueries` into an abstract class rather than leaving it an interface with default bodies. A Kotlin interface default is not something a Java implementer inherits cleanly unless the JVM-default settings are arranged for it. Java would probably still have to supply those methods, and the array overloads would come back. An abstract class gives `FileDao` the concrete vararg bodies for free. `FileDao` only has to switch from `implements` to `extends`. The class has no constructor parameters, so the implicit `super()` is enough, though the new base class should get a quick look to confirm that. The class comment should also say why the varargs live there.

Behaviour should not move. The queries, table names, bindings and callable kinds are all unchanged. `getFile` still delegates to `findFileByUid`, and `softDeleteFolderFiles` and `deleteAll` keep their bodies. One edge case is an empty list. `toArray(new FileEntity[0])` gives an empty array, and the write callable probably does nothing with it. A vararg `delete()` with no arguments leads to an empty uid list, so I should check what `DaoStatements.uidList` builds for an empty `IN (`. That check matters more now that the path is reachable through the Kotlin default.

Other code has to change too. Kotlin callers of `upsert` and `update` that pass entities as varargs must now pass a list. The interface comment names MediaFileManager, the folder and bin jobs, and the bin cleaner as users of this DAO, so those are the places to look first. The folder DAO gets the same typing, and its `update` becomes a single-folder update routed through `reconcileChunk.handle`, so the folder interface and its callers need to match. The auth-log DAO only needs the generic signatures plus the `List` and `Unit` imports.

A test should pin down several things. `delete(vararg files)` and `purgeFiles` must remove exactly the rows whose uids match and leave the others alone. List-based `upsert` and `update` must write every entity they are given. `observeDeletedFiles` must still list only files in the bin, most recently deleted first, and `observeFilesInFolder` must still leave out files in the bin. It is also worth a case with an empty argument list so that behaviour stays defined.